The generated builders, including the one for LunaBenefitActivationException, depend on helper types with unclear names, kdz and kec, from a package called unnamed. One builder elsewhere uses yet another pair, DefaultConstructorMarker2 and Intrinsics.d. This makes the code hard to read and inconsistent. It also ties the builders to local helpers when the Kotlin runtime already provides the same things. The builders should use the standard Kotlin default-constructor marker and the standard parameter null check. Their behaviour must not change: the default-mask constructor and the chained setters that reject null should work exactly as they do now.

Today the builder has a defaults constructor that takes the three fields, an int mask and a kdz marker. Bit 1 of the mask nulls code, bit 2 nulls message and bit 4 nulls data, and the marker is never read. The setters code, message and data each call kec.d(value, "name") on their argument. Judging by how they are used, these calls are probably non-null parameter checks. Each setter then stores the value and returns this for chaining. The names kdz and kec say nothing about what they do. The sibling builders I'm touching follow the same pattern: OneLineAddress, RuleText, EatsHeaderInfo and others. One of them, HelpChatPluginType, uses a different pair of helpers, so there is no single convention.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter with the same argument name strings. I could rename the unnamed helpers in place instead, but the runtime types already mean exactly this, and using them removes a private dependency. I keep the marker parameter rather than dropping it. It gives the synthetic constructor a signature distinct from the plain three-argument one, and callers may rely on that signature. Because the marker is unread, passing null stays fine.

One point needs a look before I finish. The exception that checkNotNullParameter throws, and its message, may differ from what kec.d throws. Any caller or test that catches a specific type has to be checked. Every caller that constructs these builders with a kdz instance must switch to the new marker type. Only after that can I decide whether kdz, kec and DefaultConstructorMarker2 can be deleted. Tests should pin down three things. A mask of 7 leaves all three fields null. Each setter throws on null with the parameter name in the message. Each setter returns the same builder instance.